The login test for a refused-domain e-mail only checks that the "Enter a valid e-mail address." error appears after pressing Log in. It never checks that typing alone leaves the error hidden. We want it to show the message comes from the submit-time domain check, not the field's own validation.

Right now `invalidEmailShowsErrorAndSendsNothing` calls `logIn`, which types the e-mail and password and presses Log in in one step. After an idle it asserts the error text exists and that the user has zero sessions. That passes even if the e-mail field itself flagged the address while it was being typed, so it cannot tell where the error comes from. The field's own check is probably just "not empty", and its error row shows on the first focus event. I want to assert that after typing, before the click, "Enter a valid e-mail address." does not exist.

To get a point between typing and clicking, I'm splitting `logIn` into a `type` helper that fills both fields, with `logIn` calling `type` and then clicking. The other tests keep using `logIn` as before. This test calls `type`, asserts the message is absent, clicks, and keeps the existing checks. The test should pin down three things: the message is absent before submit, it is present after submit, and no session is created.